The station search request in StationListFragment is hard to read. Its HTTP method is a bare 0, its retry policy uses unexplained numbers with a fully qualified class name, and the request variable is called `sr`. The same code is repeated in other fragments. I want the request to read clearly and match its siblings, with the same method, URL, timeout, retries and caching as today.

Right now the search builds a URL in two steps, first a temporary `url` from `NetworkUtil.urlSearchStationOrDefault()` and then the query string from `app.buildQueryParams(params)`. It then creates a `StringRequest` with method 0, stores it in `sr`, and sets `new com.android.volley.DefaultRetryPolicy(20000, 1, 1.0f)` with caching off. None of this is wrong. The problem is that a reader has to know Volley's internals to see that 0 means GET and that 1 and 1.0f are the retry count and the backoff multiplier. SearchDestinationFragment and BusRouteListFragment have the same pattern, so I'll clean them up the same way and keep the three in step.

I'll use `Request.Method.GET` in place of 0. I'll import `DefaultRetryPolicy` and pass its `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` constants. I'll rename `sr` to `request` and build the URL in one expression. I chose the library constants over local named constants because the old values probably already match Volley's defaults (1 and 1.0f). I still need to check that against the Volley version we build with, or the retry behaviour changes without anyone noticing. The 20000 ms timeout stays a literal, because Volley's default timeout is different and using it would change behaviour. A test should pin down four things: the queued request is a GET, its URL is unchanged, its retry policy reports a 20000 ms timeout with the same retry count as before, and caching stays disabled.